Refresh callbacks in WebviewActivity, BasePulltorefreshActivity and DoasSceneFragment are written against project-local refresh types, such as an oddly named `f` and a custom listener and view. They should use the SmartRefreshLayout library's own refresh API, so the code matches the widget it actually drives and stays readable.

In WebviewActivity, `reloadPage` takes a parameter of type `com.bb.aa.refresh.f`. It is unclear what that name stands for. The method only posts `loadPageUrl()` after 1000 ms and ignores the layout it is given. The other screens already host a `SmartRefreshLayout`. BasePulltorefreshActivity's listener and DoasSceneFragment's `RefreshListener`/`RefreshView` pair are being moved to the library's `RefreshLayout` and `OnRefreshListener`. If `reloadPage` keeps the old local type, its signature no longer matches what those listeners pass, so I am retyping it to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I am not putting a wrapper or adapter around the local type. The library interface is what the widget hands over anyway. The body of `reloadPage` stays as it is, including the delay. Whoever calls `reloadPage` has to pass a library `RefreshLayout` now, and I still need to check those call sites. The comment in the base activity says nothing there ends the refresh animation. I am not changing that here. A build check that the activity compiles is enough. A quick manual pull-to-refresh should confirm the page still reloads after the delay.